The staging drag-and-drop code uses several overlapping item types, such as StagingItem, DragItemData, FolderItem and ShopItem, for what is really one kind of draggable item. Casts and signatures disagree from file to file. I want one shared item type used everywhere, so adapters, view holders and dialogs agree and the code is easier to follow.

In StagingFolderDialog, the loop that collects shop titles casts each element of items to StagingItem. It then uses an exact class check against ShopTitleData, so subclasses are skipped. The view holders and adapters use DragItemData for bindData and onBindViewHolder instead, and LiveDataObserver casts to FolderItem just to call getFolderId. So the same objects pass through different interface types. Every cast is a chance for a ClassCastException if the types ever diverge. I'm consolidating on DragItem. In this file that means swapping the import and the cast. The exact-class check on ShopTitleData stays as it is.

Other places change alongside this. BaseDataVH and its subclasses now bind DragItem. SimpleShopAdapter's items become ArrayList<DragItem> and it gets getDragItems. FolderViewHolder's listener becomes StagingItemClickHandler. I still need to check that ShopTitleData and the folder and app-icon data all implement DragItem, so the casts hold. A test should feed the dialog a mixed list and confirm that only exact ShopTitleData instances end up in shopTitles.